Code that shows a TaskDialog for a background task starts it in many different ways: start, execute, run, open, runTask, startTask. Callers are inconsistent, and it is hard to tell which call is right. Every caller should use one clearly named entry point that launches a long-running task.

In StopSioSweepOrScanCommand, both branches build a TaskDialog (one around a StopScanTask, one around a CompatibleFamiliesListener), mark the status view busy, then call dialog.start(). Across the codebase the same job is spread over several verbs: execute, run, open, runTask and startTask. Those names suggest different behaviour, so readers cannot tell whether the calls differ. I am moving every caller to startLongTask, the name that says what actually happens: a long task runs behind a progress dialog. I am not keeping start as the canonical name, because it is ambiguous with Thread.start.

Here the change is a mechanical rename in both branches. The setBusy(true) call stays before the launch, so the order of busy-state handling is unchanged. I still need to check that TaskDialog offers startLongTask with the same semantics as each old method, and that no old entry point is still called elsewhere. A test should confirm that the task still runs and the busy flag is cleared when it ends.